Analytics call sites across the reader UI go through a class named `yu`, using calls like `n()`, `c(...)`, `g(...)` and `i(...)`. From these names nobody can tell that they record BI show/click events. The recorder and its methods should carry descriptive names so that tracking code is readable and easy to maintain, with no change to which events fire or what they carry.

In this list-style book view holder, the bind step resolves a source string through `lv.J().F(...)` and then calls `yu.n().c(str, "show", yu.n().g(bookId, "20", ""))`. That sends a show event each time a row binds. The call works, but the names hide what it does: `n()` gets the singleton, `c` records an event, `g` builds the item parameter map, and, at other call sites, `i` extends a trace. I'm giving the recorder readable names: `BiEventRecorder`, `getInstance()`, `record`, `itemParams` and `extendTrace`. A wrapper over the old class would leave two ways to say the same thing, so a rename is cleaner.

Because this is a rename, every caller has to move with it. That includes the other view holder, the detail view, the cover view, the banner adapter, and probably more. The arguments stay exactly as they are: the same event ids, the "show" and "click" labels, and the "20" value. Only the import and the call text change. The class declaration and any remaining references still need a look so the project compiles. Tests should check that the events recorded and their parameters do not change.